The StartProgram harness shows a screen, then waits up to 12 seconds for the app to start its next activity. If the app hands work to a background service first, that service never runs under Robolectric. The wait then times out with no next activity. The harness should run started services the way the system would, so the flow can continue.

Right now the loop in StartProgram calls show(activity, screen) and then spins on settle() until shadowApp.peekNextStartedActivity() is non-null or 12 seconds pass. Robolectric only records startService calls on the ShadowApplication and never creates the service. So any screen that passes work through a Service before the next activity opens will stall here, and probably leave no trace in requests().

The fix is a helper called inside the same loop, just before settle(). It drains shadowApp.getNextStartedService() and turns each component class name into a Service subclass. Then it drives the service with Robolectric.buildService(type, intent).create().startCommand(0, 1). Draining on every pass also catches services that are started later, after the first settle. One edge case: an intent built with only an action has no component, and getComponent() would then be null. Every service the app starts probably needs to be named explicitly, and I should check that. A test should show that a screen which starts a service still reaches its next activity.